The host management screen is hard to read and easy to break. It passes bare numbers to mean "new host" or "edit host" when it opens the host profile screen, and it checks those same numbers when that screen returns. It also passes a bare number as the direction of the power balloon. Some names are wrong or misspelled: a layout id for host rows is named as if it were for tasks, and the power balloon field is spelled "Ballon". Please make the intent clear without changing behaviour, so later edits don't silently mismatch with the profile screen.

Today HostManageAct opens HostProfileAct in three places and sets the "action" extra to a plain integer. The add-host tab and the "copy host" path use 1. The edit path from a row click uses 2. When the profile screen comes back, onActivityResult compares resultCode against the same 1 and 2 to decide whether to switch back to tab 0, the saved host list. The power menu builds its BalloonDialog with a bare 3 for direction. Nothing in this class says what 1, 2 or 3 mean. The comments carry the meaning instead, for example "Action 1 opens the profile screen for a new host". If HostProfileAct ever renumbers its modes, these call sites drift quietly.

The fix is for the two sides to share names. HostProfileAct owns the meaning of "action", so it should expose ACTION_NEW and ACTION_EDIT. BalloonDialog owns its direction codes, so it should expose DIRECTION_TOP. This class then refers to those names. I prefer putting the constants on the owning classes over private constants here, because a local copy would just hide the same coupling. The onActivityResult check is the subtle part. It relies on the result codes matching the action values. HostProfileAct probably returns its action as the result code after a save, so I'll compare against ACTION_NEW and ACTION_EDIT and reword the comment to say "a saved new or edited host" returns to the list. That holds only if the result really mirrors the action. I need to check HostProfileAct's setResult calls to confirm.

Behaviour must not move at all. ACTION_NEW has to equal 1, ACTION_EDIT 2, and DIRECTION_TOP 3. Otherwise the balloon flips direction, or the profile screen opens in the wrong mode. The profile screen also reads "action" back from the intent. Its own comparisons should switch to the same constants in the same pass, so the two sides can't diverge again.

The renames are mechanical. powerBallon becomes powerBalloon. It is used throughout the POWER branch: six dismiss calls inside the click listeners for screen off, log off, suspend, hibernate, power off and wake-on-LAN, plus the addView calls, setPoint and show. Every use has to change together, or the file won't compile. taskItemRes becomes hostItemRes. It is set in onCreate from the "item_host" layout and inflated in makeView. The doc comment about ids staying -1 until onCreate still applies unchanged. These fields are package-visible statics, so I should search the project for any outside reference before renaming. The same cleanup touches SplitActivity, where the addInnerView parameter innerView0 becomes view. That is purely local.

On edge cases: the wake-on-LAN check for a 6-byte MAC is untouched. So is the comment saying power commands go through Agency to whatever host is already set there rather than the row's host, and the balloon anchor at the horizontal centre of the icon's bottom edge. I am not changing any of that here. resultCode values other than the two actions still fall through to super.onActivityResult without switching tabs, exactly as now.

No new behaviour means the tests are about equivalence. A unit check should assert that ACTION_NEW is 1, ACTION_EDIT is 2 and DIRECTION_TOP is 3. That pins the wire values that intents and the dialog depend on. An instrumentation test could then add a host and edit a host, and confirm the list tab is reselected on return each time. Opening the power menu should show the balloon pointing from the same side as before, with all six buttons dismissing it.